The insurance upload journey test covers too little of the 上传资料 screen. Today it attaches one gallery picture as the form and the phone's PDF as proof, so it never adds a second file to the form grid and never takes a proof picture with the camera. I want the journey to put both a gallery picture and a PDF in the form and a camera shot in the proof. Reopening through 修改资料 should then show all of them, and deleting form files one at a time should still work. These are the real ways users fill the form, and they are untested.

Right now `upload` opens 上传资料, picks one gallery picture through `PhotoSelectorActivity`, and waits until `gridview1` holds two tiles: the picture plus what I take to be the add tile. It then taps `shangchuanzhengming`, chooses 选择PDF文件, picks `PhoneStorage.PDF` in `PdfSelectorActivity`, and commits. The edit test reopens with 修改资料, expects the PDF on screen with two form tiles, deletes once down to one tile, and checks for the 表格文件缺少! toast. So the form grid never holds more than one real file, and the proof side only ever gets a PDF. The mixed form and the camera path for proof are never exercised.

I want the PDF to go into the form grid next to the gallery picture, and the proof to come from the camera. The form grid's add tile has no id or text I can tap by name, so I'll touch `gridview1` at a fixed fraction instead: 0.375 across and halfway down, which is the middle of the second of four columns. That depends on the grid keeping four columns and on the add tile sitting right after the first picture. The comment at the call should say so, so a later layout change explains a failure. The 选择PDF文件 step and the wait for `shows(phone, PhoneStorage.PDF)` stay as they are; only what opens the dialog changes.

For proof, `shangchuanzhengming` now leads to 选择图片 and then `PhotoSelectorActivity2`. I wait there until 拍照 appears, tap it, call `phone.allow()` for the permission prompt, and call `phone.shoot()`. Back on `ZiliaoshangchuanActivity`, `gridview2` should show two tiles, the photo plus the add tile. The camera and permission steps are where timing can go wrong, so each wait checks for the top activity and something concrete, the 拍照 entry or the tile count, not just a screen change. The doc comment on `upload` should describe the new split: picture and PDF as the form, the camera picture as proof.

In the edit test, reopening should show the PDF, three form tiles and two proof tiles. Deletion then runs twice: the first `delete_IV` and commit bring `gridview1` to two tiles, the second brings it to one. After that the existing toast check follows. Its last reopen can no longer wait on the PDF being shown, since one of the deletions may have taken it, and I shouldn't rely on which tile `delete_IV` hits first. Waiting on `gridview2` being back at two tiles anchors the reopen on something that must survive, and the final assertion keeps `gridview1` at one.

What these tests should pin down is this: a form can hold a picture and a PDF together, the camera photo lands in the proof grid, both persist through 修改资料, and deleting form files one by one updates the grid while the proof stays put. Whatever app code the tests depend on needs a look, as does `PhotoSelectorActivity2`, to be sure the 拍照 entry and the camera permission flow behave the way these steps assume.